The options menu handler in this activity keeps one Intent variable whose name says it is for sharing, yet most branches (privacy info, more apps, rate) use it to open a web or store page. The banner ad setup also names its layout params with a stray "2" suffix, even though there is only one such object. These names mislead anyone reading or copying the code. Sibling activities share the same pattern. I want names that describe what the values actually are, consistently across the activities, with no change in what the app does.

Today `onOptionsItemSelected` declares a single `Intent sharingIntent` up front and reuses it in every branch. For `action_info` it opens the privacy URL, for `menu_more` the developer page, and for `menu_rate` the store listing, all as ACTION_VIEW intents. Only `menu_share` builds an ACTION_SEND intent. Calling the shared variable a "sharing" intent is therefore wrong for three of the four branches. In `onCreate`, the banner's `LinearLayout.LayoutParams` is called `adParams2`. The suffix suggests a first set of params exists somewhere, and that is confusing.

Since one variable serves every branch, the natural fix is a neutral name, `intent`, and for the params simply `adParams`. I considered the style already used in Lami2, where each case declares its own local such as `i` or `a`. Here that would mean restructuring the method around per-branch declarations. I would rather keep the shape of the code and change only names. Burdah's `lManageDialog` gets the same neutral rename, and Simtudduror and MainActivity get identical edits, so the activities read alike.

This is a pure rename, so every behaviour stays as it is: the URLs, the MIME type, the chooser titles, the return values, and the order of the AppLovin setup. I leave the existing `menu_share` quirks untouched, including the discarded "Share via" chooser and the missing `return true`. This change is only about naming. Before settling on `intent` and `adParams`, I still need to check that neither name is already declared elsewhere in the same scope, and that no field with the same name would be shadowed in a way that changes meaning.

A test should pin down that nothing observable moved. The project must compile. Each menu item should still start the same kind of intent with the same data: ACTION_VIEW with the privacy, developer, or store URI, and ACTION_SEND wrapped in a chooser titled "Share using" for share. The banner should still attach to `adContainer` with MATCH_PARENT width and WRAP_CONTENT height.